The report example writes one PDF per name into the output folder, and there is no way to get them all as a single document. Add a combined PDF to the example, with every name's report in order, so callers can see how to merge reports.

Today ReportExample takes an output folder and a list of names. It exports the "sample" report as a PDF for each name and writes each result to its own file inside a try/finally that closes the stream. That leaves one file per name. The new ITextPdfOperateService can merge PDFs. It has an overload that takes a list of byte arrays and copies every page in input order with PdfCopy. If anything fails, it throws ReportException. That overload matches what reportService.exportPdf returns, so I can pass those bytes straight in without going through streams.

After the loop over names, I export each name again, collect the byte arrays in a list, and merge them into "merged.pdf" in the same folder. I close the output stream in the same try/finally style. Exporting a second time is wasteful, but it keeps the existing loop untouched. I also have to add imports for ArrayList, List and the service. The service's own test already checks page count, text order, and that input which is not a PDF is rejected.